The monitoring view model's method signatures are misleading. `updateMonitoringInfo(type, …)` labels its two int arguments and its long as interval, threshold and next reset time, and the report lookups say they take a "key". That does not match what the repository does with those values. The parameter names and doc comments should describe the values accurately, so callers stop passing the wrong numbers. Behaviour should stay the same.

Today `updateMonitoringInfo(String, int, int, long)` forwards its arguments to `mMonitoringRepository` in the same order it receives them. Only its names and Javadoc claim the ints are an interval and a threshold and the long is a next reset time. As far as I can tell, the repository actually treats the first int as the event that picks the stored category, the second as the interval, and the long as the next alarm time. The same applies to `getDataReport` and `getSchedulerReport`: the second string is probably an option, not a generic key. Someone reading the view model would naturally pass their interval first, which is the wrong slot.

I am renaming the parameters and rewriting the comments rather than reordering the arguments. Reordering would silently change what every existing positional caller means. The forwarding order stays identical, so runtime behaviour does not change. I still need to check each caller of the four-argument overload, because any of them built around the old names may already be passing interval where the event belongs. A test should verify that event, interval and next alarm reach the repository in that order, unchanged, and that the report getters pass category and option through as given.